The coroutine classes are hard to read because of leftover noise. Parameters have placeholder names like p1, p2 and $result, and some methods keep redundant local aliases and unused temporaries. The code should read naturally, with parameter names that say what each value is, while behaviour stays exactly the same.

In RewardVideoLoadCoroutine, invoke takes p1 and p2, which are really the CoroutineScope and the completion Continuation, and it passes them to create. invokeSuspend takes $result and passes it to ResultKt.throwOnFailure. The class also has captured fields such as $placementId, so a dollar-prefixed parameter name is easy to confuse with a field. I'll rename them to scope, completion and result. The constructor already calls its continuation parameter completion, so the naming will match inside the class. These are only local names, so callers and signatures stay the same and nothing else has to change.

The same cleanup fits the neighbouring classes. In SendElement I can drop the unused Result.Companion local and the cont alias. In ThreadBlockingCoroutine I can drop the repeated this.eventLoop copies and the fallback variable, which is always null. This probably only holds if eventLoop is never reassigned during the loop, so I'll check that. A test should pin down the unchanged behaviour: the reward video is set up on label 0, and a failed result still throws.